Nothing tests what video-to-GIF conversion does when it is given a video it cannot read. A likely failure is that one bad video leaves the converter stuck, so later conversions never call back at all. I want a regression test that proves two things. First, an unreadable video gets a clear "invalid video source" failure. Second, the next conversion request on the same plugin instance still gets an answer. Silent hangs in a mini-app container are much harder to diagnose than an explicit error, so this needs to be covered. The current test helper also needs to be able to expect a failure.

The test class has a generic helper, `answer`. It invokes a plugin call with a success callback and a fail callback, then idles the main looper until one of them fires, for up to 20 seconds. Today any fail answer is turned into an `AssertionError` and thrown. That means only happy paths can be tested. I cannot check the error code of a failure, because the helper never returns one.

I want the helper to record which callback answered, as a pair of a failure flag and the result. A new parameter, `expectFail`, defaults to false. The helper then asserts that the flag matches `expectFail`, and the assertion message carries the result's `errorMsg`. The `errorMsg` is useful in both directions: an unexpected failure shows why, and an unexpected success shows whatever message it has. Both callbacks deliver a `ThingPluginResult`, so the cast for the message is fine. The success and failure payloads have different types, so the helper now returns `Any`, and existing callers cast back to the concrete `ThingPluginResult<...>` before reading `.data`. I prefer this to writing a second helper just for failures, because the polling loop stays in one place. If nothing answers before the deadline, the box is still null and taking apart the pair throws. The test still fails loudly, though with a less helpful message than a proper timeout assertion would give. That is acceptable for now.

For the new test, the plugin needs no real activity. A `TUNIContext` built on `RuntimeEnvironment.getApplication()` is enough. The test writes a small dummy file, `clip.mp4`, into the cache directory and builds a `VideoToGifBean` that points at it. It then uses `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource(video.path)` to make metadata reading throw `IllegalArgumentException`. The first call should fail with `TUNIPluginError.BASEKIT_VIDEO_SOURCE_INVALID`.

The real point is the second call. After `ShadowMediaMetadataRetriever.reset()`, metadata reading no longer throws. The conversion then gets further, but Robolectric probably has no video decoder, so I expect it to fail with `BASEKIT_VIDEO_TO_GIF_CONVERT_ERROR`. That second failure is fine and is in fact what I want. It shows the plugin accepted a new request and answered it, rather than staying blocked by the first failure. Comparing both codes as one list pins down the order and the distinct causes in a single assertion.

One thing to watch: the shadow's exception registry is static. If this test ended without calling `reset()`, the registered exception could leak into other tests. Here the reset happens in the middle of the test. If the first assertion fails, though, the reset is skipped, so a `@After` reset might be worth considering later. The test ends with `plugin.onContainerDestroy()`, like the existing test, so any background work the plugin owns is released.

The production code stays as it is. If this test exposes a hang, the second `answer` call is where it will show up. The implementation of `convertVideoToGif` still needs a look to confirm that every early-exit path reports back and clears any in-progress state.